Screens obtain their view models through several different in-house helpers: ViewModelLoader in some activities, ModelProvider in others, ViewModelLocator in the account fragments. This inconsistency makes lifecycle behaviour harder to reason about. Every screen, starting with the text translation screen, should obtain its view model through the standard AndroidX mechanism.

TextTranslateActivity currently builds a models.ViewModelLoader around itself and calls get(TextTranslateViewModel.class). It then hands viewModel.items straight to the adapter so that changes the view model makes show up in the list. Sibling screens do the same thing through other wrappers: ModelProvider, and ViewModelLocator, which even needs a cast. These are probably thin duplicates of androidx.lifecycle.ViewModelProvider. I am replacing the import and the call with new ViewModelProvider(this).get(...). That keeps this activity as the owner and returns a typed instance, so nothing around the call site has to change.

The adapter relies on holding the same list object, so that sharing still has to hold. The instance must still survive configuration changes, which ViewModelProvider scoped to the activity provides. The same swap goes into the video, document, register and set-password screens, and the fragments drop their casts. Once nothing references the old helpers, they probably need a look before being deleted.

A test should rotate the activity and check that the same view model instance comes back. It should also check that the adapter still shares viewModel.items.